The spinner list adapter exposes its text size and selected index as public mutable properties, and the selection can also be read back. Callers should set both through explicit `setTextSize` and `setSelection` calls, so the adapter's state is write-only from outside.

Today `textSize` is a public `var` with a default of 16f. `selection` is a property whose getter returns the private `selectedPosition` and whose setter stores the value and calls `notifyDataSetChanged()` so rows repaint the highlight. I want the text size to become private. I want the selection to be set only. Kotlin won't let a getter be less visible than its property, so I'll use a private backing field and plain setter functions rather than a property with a hidden getter. `setSelection` keeps the store-then-notify behaviour, and the default of 0 still highlights the first row.

Any caller that assigns `adapter.textSize` or `adapter.selection`, or reads either one, has to be updated. I still need to look through the project to find those callers. A test should check three things. First, `setSelection` moves the highlight and triggers a data-set change. Second, with no call at all, row 0 is highlighted. Third, after `setTextSize`, the rows built from then on use the new size.